Logging of caught exceptions is inconsistent across the codebase. Call sites use a mix of Logger.logException, Logger.error, Logger.get().error/report, Logger.instance().error/report, Logger.getInstance().report and Logger.instance.logError. This makes throwable reporting hard to read and search, and behaviour may differ by path. All of these calls should go through one uniform entry point. Nothing else about the calls should change.

In this JSON helper, every fromJson variant catches Exception, logs it with Logger.logException, and returns null. The reader-based variant also closes the reader quietly in its finally block. The lazy Gson getter logs a synthetic IllegalStateException("default gson init") when it has to build a fallback Gson before configuration. The problem is not in this file. Elsewhere the same job is done through many different spellings of the logger API, some static and some through an instance accessor. I'm moving every site onto a single static Logger.logThrowable, plus Logger.withTag(...).logThrowable where a tag is needed, as in the camera log.

Here the change is purely mechanical. The null returns, the finally cleanup and the fallback Gson construction all stay as they are. The catch clauses still catch Exception, and logThrowable's name suggests it takes any Throwable, so the arguments passed here should fit. I still need to confirm that logThrowable forwards to crash reporting the way the old methods did, especially the former "report" calls. The other old entry points probably need removing or deprecating once no callers remain. A test should check that malformed JSON still yields null and is logged once.